Use cases such as DiscoverHomeIxveTra still depend on the project's own reactive helpers (toFlow, singleFlow) to wrap one result in a Flow. Each should produce that single-value flow with standard kotlinx.coroutines, with no change to what is emitted or which errors are mapped.

Right now execute in DiscoverHomeIxveTra computes its result inside a try/catch. It fetches the library and, when the user is in the search web-view test, also fetches the saved list. Some failures are logged at debug level and all of them are mapped through ErrorMapper.toErrorResult. The whole expression is then turned into a Flow with the reactive.toFlow extension. The KDoc promises exactly one emitted value. kotlinx's flowOf gives that same one-element flow, so the custom helper adds nothing here and only ties this module to the reactive package.

I'll wrap the try expression in flowOf and swap the import. The sibling use cases get the same treatment, with singleFlow going as well. The try stays outside the flow, so fetching stays eager inside execute; that is the point to keep. A test should check that one item is emitted for both success and error. Whether reactive.toFlow and singleFlow still have other callers probably needs a look.